The left menu adapter does more work than it needs to when it serves the alphabet fast-scroll index. Each call for the section list builds a fresh array of letters, and looking up the section for a row slices the same strings again on every loop pass. This work happens over and over while the user scrolls. I want these lookups to stop redoing that work, with the same sections and the same row-to-section mapping as today.

Right now SECTIONS is a plain string, "#" followed by A to Z. getSections allocates a new String array on every call and fills it one character at a time with substring. getSectionForPosition upper-cases the item's title, then loops from index 1. On each pass it takes the title's first character again and the section letter again, both with substring, and passes them to StringMatcher.match. If nothing matches it returns 0, which is the "#" bucket. The title slice never changes inside the loop, and the section letters never change at all, so this is wasted work on a path the fast scroller probably hits often.

My plan is to make SECTIONS a precomputed static String array of single characters. getSections then returns that array directly, and the title's first character is computed once before the loop. I prefer a static final array over a lazily cached field because it is simpler and needs no null check. The array is shared, so a caller could modify it; the scroller probably only reads it. One thing to check is that splitting on the empty string gives exactly the 27 single-character entries on the runtime this targets, with no leading empty element, or every index would shift by one. Empty titles still give an empty first string and should still fall through to 0. A test should pin the contents of getSections and the mapping: "apple" goes to A's index, and a digit title or an empty title goes to 0.